The HeaderInterceptor refers to its Kotlin runtime helper and nullability annotation through short, unclear names like e.l.b.I and g.f.a.d_2. Readers can't tell what they are. I want it to use the real library types so it can be read and kept up alongside the rest of the networking code.

Today the interceptor marks its return value and its chain parameter with the annotation d_2. It checks the chain with I.f(chain, "chain") before it builds the request. The request gets the device-type header twice (as "1" and as "android"), plus the version and token headers. The behaviour is fine. The problem is the names. I.f is Kotlin's checkParameterIsNotNull, and d_2 plays the role of a not-null annotation, but nothing in the file says so. The code around it, such as PageObserver, SingletonHolder, GsonProvider and ApiClient, is moving to the same readable names, so this file should match.

The smallest fix is to switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and leave the logic alone. I am deliberately not collapsing the duplicate device-type header, because that is a separate behaviour question. The build needs those classes on the classpath, which they probably already are. A test should check that a null chain still fails the parameter check. It should also check that the four header values still go out, with the device-type header sent twice.